When the home screen's exit/result callback runs, it logs the ad-loaded state through `AppLogger.log`. Logging elsewhere in the app now goes through `FlagResources`. This callback should use that shared logging helper too, so its debug output is handled the same way and the code keeps compiling as logging consolidates.

`MainActivityExitAction` is a one-argument lambda holding a coroutine scope reference and the activity. Its `invoke` logs a decoded prefix plus `AdConfig.loaded`. If loaded, it cancels the held scope and calls `activity.resetStores()`. The log call is the only thing that depends on `AppLogger`, which this file imports directly. Related files already call `FlagResources` for logging: the config callback uses `FlagResources.logTagged`, and the home page uses `FlagResources` for toasts and time formatting. The simplest consistent move is to switch the import to `app.countdown.FlagResources` and call `FlagResources.log` with the same message. The condition, the cancel and the reset stay exactly as they are.

I'm not adding a wrapper, because `FlagResources` probably already offers a plain `log`. I still need to confirm it takes a single string. I also need to check whether other callers still import `AppLogger` for logging. A test should check that invoking the action with `AdConfig.loaded` true cancels the scope and resets stores. With it false, the action should only log.